The ClickToWinConfigure class still has explicit casts on values taken from iterators that are already typed with generics. Examples are casting to ClickToWinConfigure when walking s_clicktowinconfiglist, and casting to CClickToWinModels.CTrade when walking the trade items. These casts do nothing, add noise and set off compiler and IDE warnings. The loops should read cleanly and behave exactly as they do now.

Each loop in ClickToWinConfigure declares its iterator with a type parameter, either Iterator<ClickToWinConfigure> or Iterator<CClickToWinModels.CTrade>. So it.next() already returns the right static type, and the casts on the result can never fail or narrow anything. I am leaving the loops themselves alone: the iterator setup, the null checks on clickcfg and tradecfg, the m_tradeconfig lookup by position_type, the appendConfigItem call, and the reset of m_isSel to false all stay the same. I only drop the cast on each assignment.

I could rewrite these as enhanced for loops. But clickcfg and tradecfg are declared outside the loops, and the first loop probably uses clickcfg later, so switching styles would widen the change for no gain. There is no behavior change to test. The check is that the file compiles without the redundant-cast warnings, and that the existing paths still produce the same trade config and selection state. Other files are getting the same cleanup, and I still need to check that each of their casts sits on a generically typed iterator before dropping it.